My Library only shows what is already stored on the device. Issues that reach the user's server-side delivery queue, such as ones ordered on another device or advised issues, never appear. Returning to the screen should bring the list in line with the server.

On resume, MyLibrary calls cleanUp() and refresh(), then recreates the trial banner if there is one. That work only re-reads local data. Nothing asks the server for its delivery queue, so issues the server knows about but this device has never recorded stay invisible until some other path happens to sync them. MyLibraryCatalog probably already offers refreshItemsList with an OnItemsListUpdatedListener, so I want to reuse it through GApp.sInstance.getMyLibraryCatalog() rather than build a separate fetch. I keep the immediate local refresh so the screen fills at once. When the listener fires I call refresh() again, and I post it through runOnUiThread because the callback may arrive on a background thread. I refresh whatever isFullySucceed says, since a partial result is still worth showing.

There are edge cases. The callback can arrive after the activity is paused or finished, which still needs a look. A server item might also duplicate an issue that is already local. The catalog test should pin that: one copy of GZET20261212, not advised, and every other item flagged as advice.